The bridge tests do not cover what happens when a signed-in user's page on the app's site reports the user's coupon and encouragement counts through the bridge. Those counts should end up stored for the user, in the form the page gave them, and the page should not record any faults. Without a test, a regression here would go unnoticed.

The existing test, editorPageCallsTheShareTextEditor, signs in through AccountTest.signIn() and then drives the share text editor's page through the bridge. Nothing yet pins down the shopCouponCount and shopEncourageCount calls that a site page makes. Both need a signed-in tab, and a second test would repeat the sign-in setup. So I am folding the check into this test, before the editor part. I rename the test to signedInPagesKeepTheUsersCountsAndCallTheShareTextEditor and widen its doc comment to cover both parts.

I open a Page bound to the signed-in tab and call shopCouponCount with a count of 4, then shopEncourageCount with 1.5. I then read SettingPreferences for "couponCount" and "encourageCount". The fractional value matters: the test should show it is kept as "1.5", not rounded, and that 4 stays "4" rather than "4.0". I also assert that site.faults is an empty list, so neither call made the page fail. The editor half of the test stays as it is. No other code needs changing.